The sponsor list adapter's bind logic uses throwaway local names such as title2, title3, title4, title5 and title6 for the sponsor tier titles it compares when deciding whether to show a section header or a bottom divider. Anyone reading or changing the header and divider rules has to trace each name back to its source to learn which row it refers to. I want those locals named after the row they describe (current, previous or next), so the grouping logic reads clearly. This is a pure readability cleanup: the list must look and behave exactly as it does today.

In the adapter's bind code there are three blocks that compare sponsor titles between neighbouring rows. The first reads the current row's title into title, reads the previous row's title into title2, and hides titleLayout when the two match case-insensitively. The second runs for every row except the last. It reads the current title into title3 and the next title into title4. When they differ it hides bottomLine and shows dividerBottom, as in the Gold, Gold, Silver example in the comment. The third handles the last row, which has no next row. It works out the header again from title5 (current) and title6 (previous), guarded by position > 0 so a one-row list stays within bounds. The numbered names carry no meaning. They only stop the declarations from clashing, so a reader cannot tell which row each one points at.

I'll rename by role: the previous row's title becomes previousTitle, the current row's becomes currentTitle, and the next row's becomes nextTitle. The first block already calls the current title title, so I leave that one alone and rename only title2. I could pull a helper that returns a row's title or an empty string. The null-check-then-read pattern repeats enough to tempt me. But that changes structure, and I want this to be rename-only so a reviewer can see at a glance that behaviour is unchanged.

Reusing currentTitle and previousTitle across blocks is only legal if each declaration sits in its own scope. The second block is inside the if(position != sponsors.size()-1) branch. The third is described as the last-row case, which I take to be the matching else. I need to confirm that no outer-scope local already uses these names, and that the first block's previousTitle does not overlap the later ones, or the compiler will reject it. The rename has to reach every use: the equalsIgnoreCase comparisons, the isEmpty check and the setText call in the last-row block. Missing one either fails to compile or, worse, binds to a different variable still in scope.

Nothing in behaviour should move. The null guards, the position > 0 check, the case-insensitive comparison and the empty-string defaults all stay as they are. Any test here is a regression check. It should cover a list of one row, a run of equal titles followed by a different one, a null title next to a non-null one, and titles that differ only in case. In each case it should assert the visibility of titleLayout, bottomLine and dividerBottom, and the header text, and these should match what the adapter produces now.